The view binding for the "from your wishlist" market card finds its child views through a helper, `v_2.M`, imported from a Compose UI platform package. The name says nothing about what it does, and it ties a plain view-binding class to a Compose package it otherwise has no reason to depend on. Other binding classes in the project share the same problem. The lookup should go through the standard view-binding child finder, so the binding reads like ordinary view-binding code. Behaviour must stay the same: each required child is found by id under the root, and a missing child is still reported.

Today `MarketFromYourWishlistBinding` walks a labelled `missingId` block. For each required child (bubble mask, bubbles, the similar-wine titles, header container, rated image, particles, the similar-wines RecyclerView and the thumbnail) it sets `id`, calls `v_2.M(id, rootView)`, casts the result, and breaks out on null, so the code after the block can report which id was missing. The CardView root is cast directly. The only thing pulling in `androidx.compose.ui.platform` is that one helper, and its name is unclear. Judging by how it is used (and a comment in a sibling binding), it is a child lookup that returns null when the id is not under `rootView`.

The fix is to swap each call for `ViewBindings.findChildViewById` and replace the import. The argument order flips: the helper takes `(id, rootView)` and the replacement takes `(rootView, id)`. I need to get that right at every call site, because `id` is an int and a swapped order would probably fail to compile rather than misbehave quietly. I keep passing the `id` local rather than the `R.id` constants that one sibling binding inlines. That keeps the missing-id reporting tied to the same variable, and it matches the file's existing style. I could instead wrap `v_2.M` in a well-named local method, but that would keep the Compose dependency. Using the library's own finder removes it.

Edge cases: the null checks and `break missingId` stay as they are, so a layout missing any one of these ids still fails in the same way. The casts are unchanged, so a view of the wrong type still fails at the cast. I should make sure `ViewBindings` resolves, which means the viewbinding artifact has to be on this module's classpath. That probably holds, since the class already implements `ViewBinding`, but it is worth a check. Other bindings (`MarketSimilarWinesBinding`, `BinderWineryBinding`, `DisplayInfoDialogFragmentBinding` and more) get the same treatment. `MarketSimilarWinesBinding` still has its Compose import and a comment naming `v_2.M`. That needs a look so no stale references or unused imports are left behind.

A test should inflate this layout and check that `bind` returns non-null fields for every child. It should also check that a root missing one of the ids, such as `R.id.particles`, still produces the missing-id error naming that resource.